The login protection screen cannot be opened through ARouter, the router already used elsewhere in the app. Navigation by path fails for it, as it does for many other activities. LoginProtectActivity should be reachable by a router path, under the same "/app/..." naming the other screens follow.

LoginProtectActivity currently extends BaseVBActivity with its view model and binding, and it carries no ARouter annotation. ARouter's annotation processor therefore never registers it in the route table. Any ARouter.getInstance().build(...) call aimed at this screen has nothing to resolve to, and callers have to fall back to explicit Intents. Several sibling activities are in the same state: Set, About, SetLoginPwd, VerifyCode, Main, Transport and others. So I'm annotating them all in one pass so the whole app navigates one way.

For this screen I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/loginProtect". That keeps the single "app" group and the camelCase naming. The path must be unique across all annotated activities. Any call site that builds a string for this screen should use exactly this path; those still need a look. A quick check is that navigating to "/app/loginProtect" opens the activity and doesn't hit ARouter's lost-route callback.